Several activities have their shared click handler named with a meaningless numeric suffix: onClick2 in the job-publishing screen, onClick3 in job detail, onClick4 in login and onClick5 in search. The numbers say nothing about what the method does, and a reader opening one activity is left wondering whether some onClick1 exists or is related. I want each activity's click dispatcher to carry one consistent, descriptive name across all four screens, with the generated subclasses and their comments kept in step. Click behaviour must not change at all.

In this generated subclass, onViewChanged binds the fields first, then attaches a listener to each clickable view that it found, and calls initViews last. Every anonymous OnClickListener, on the back button, the save and delete views, and the position class, name and salary rows, the work responsibility and location rows, the degree row and the experience row, does nothing but pass the view to onClick2. The Javadoc above the method names onClick2 as the method that switches on the view id. In the parent class, onClick2 is the method annotated @Click with the list of ids. The same shape repeats in the other activities under onClick3, onClick4 and onClick5. Those suffixes were probably added only to keep the names distinct across classes. That is unnecessary, because the methods sit in unrelated classes and never collide.

I'm using onViewClick everywhere. It describes what the method is, a per-view click dispatcher, and reads the same in each activity. I considered names specific to each screen, such as onPublishJobClick. I decided against them because the methods really are one pattern, and a shared name makes that obvious when moving between screens. The rename has to happen in lockstep. The parent's method, the generated subclass's calls in every listener, and the comments that name the method all need to agree. A stale call to onClick2 would simply fail to compile, so nothing breaks silently. Stale comments would break nothing but would mislead readers, so I'm also updating the Javadoc here and the comment in JobDetailActivity_ that explains why all five views share one handler.

The method is package-private, not private. Something else in the package could call onClick2 directly, so that still needs a search across the project before I rely on the compiler alone. Anything that finds the method by name through reflection or string lookup would not be caught by compilation at all. I expect none, but I'll check. If these subclasses are regenerated by the annotation processor, they will pick up the new name on their own. Editing them by hand keeps them consistent in the meantime.

Behaviour should be identical. The same ids, the same null checks that skip a listener when an id is missing, and the same switch bodies all stay in place. A useful check is to perform a click on each bound view, such as back, save and each row, and assert that the same outcome as before follows. For example, back should finish the activity. A full build is the main guard against any call site that was missed.